Two test classes, TeamTest and OnboardingTest, each carry their own copy of the helper that opens the My tab twice and taps a menu item by title. The copies have already drifted: they look up the menu differently and lay it out at different heights. There should be a single shared version that both suites use, so that a fix to the flow reaches every test.

Today TeamTest keeps a private tapMyMenu. It resets the tabs with Idle.forgetTabs, builds MainActivity, opens tab five, and waits until the "photoUrl" preference is non-empty. It then switches to tab one and back to tab five, because the menus follow what the previous load stored. It finds the RecyclerView with main.findViewById and forces a 1000×1000 measure and layout, since the scroll view around it is not laid out under Robolectric. Last, it scans the children for an R.id.tv_desc whose text matches the title and clicks that child. OnboardingTest has a package-private copy of the same steps, but it takes the menu from MainTabsFragment.myFragment.getView() and lays it out 10000 tall. With a 1000-tall layout, items lower in the list may never be bound as children, so TeamTest's copy can miss a title that OnboardingTest's would find.

I'll move one public static tapMyMenu into the Screens helper class, next to text and find, and import it statically in both tests. I'll base it on the OnboardingTest variant, with the fragment-view lookup and the taller layout. Screens then needs imports for MainActivity, MainTabsFragment and SPUtils. OnboardingTest can drop its imports of TextView and MainTabsFragment. TeamTest's tapMyTeamMenu stays as a thin wrapper passing R.id.recyclerview_customer. The team menu tests should still find and click their items under the taller layout, and that is what I need to confirm when they run.